The time ruler drawn above the combined track picks its tick pattern by comparing the current zoom level against bare integers from 1000 to 1011. Nothing in the drawing code says which number means which zoom step, so it is easy to misread, and it can drift from wherever the zoom levels are defined. I want the ruler code to refer to the zoom levels by their names and to match the audio-only track view, which has the same problem. Every zoom level must still draw exactly the tick and label pattern it draws today.

In drawLevelTimeLine, one long if/else-if chain tests ScaleUtils.currentLevel against the literals 1000 through 1011. Each branch draws its own ruler. The early branches draw labels at spacings of one second and below; their comments mention 1 second, then 500, 250, 166, 83, 50 and 33 milliseconds. The later branches draw a label every 4, 6, 8, 16 or 32 seconds, with a dot halfway between. The comment above the chain says any value outside 1000..1011 draws no ruler. Nothing in this view links 1007 to "4-second labels" except a comment inside the branch. The reader has to hold a lookup table in their head.

The problem is naming, not behaviour. The zoom levels belong to ScaleUtils, and this view hard-codes their raw values. If a level is renumbered there, this chain breaks without any error. I will compare against the named constants on ScaleUtils instead. LEVEL_0 through LEVEL_6 take the places of 1000 through 1006, and LEVEL_1_2, LEVEL_1_3, LEVEL_1_4, LEVEL_1_5 and LEVEL_1_10 take 1007 through 1011. I am leaving the chain's structure and every branch body alone. I could turn it into a `when`, or into a table of spacings, and the repeated font-metrics setup invites that. But that would be a real rewrite of drawing logic, and I want this step to change no pixels. A structural refactor can come later, once the names make it easier to read.

The key point is that each constant must hold the same integer as the literal it replaces. Otherwise a zoom step quietly draws another step's ruler, or none. I still need to check the definitions in ScaleUtils and confirm their values run 1000 to 1011 in this order. The suffix names are unclear to me. LEVEL_1_5 stands for the branch with 16-second labels and LEVEL_1_10 for the 32-second branch, so I cannot infer the values from the names. I have to read them. They should also be compile-time integer constants of the same type as currentLevel, so each comparison stays a plain int equality.

Edge cases stay as they are. A currentLevel outside the named set still falls through every branch and draws nothing. The comment above the chain still describes that range with the raw numbers, which is fine as long as the constants keep those values. Order in the chain does not matter, because the values are distinct. If two constants ever shared a value, though, the later branch would become unreachable.

The audio-only track view has a copy of the same chain, and it needs the same replacement so the two views stay in step. While I am there, its setBackgroundColor(0) reads better as Color.TRANSPARENT, which is the same value. Other places, probably the zoom-gesture handling, may also set or compare currentLevel with bare numbers. I should search for those literals across the project and convert them too, or at least confirm that each one agrees with the constants.

For tests, the useful thing to pin down is the mapping itself. Each constant should equal its old integer, and setting currentLevel to each one should select the same ruler pattern as before. That means the same label interval and dot interval for a given view width and time window. A value outside the range should still produce no ruler. The waveform in the audio track view should still be drawn. A screenshot comparison at each level, before and after, would catch any mismatch directly.